Several Glance widget tests each carry their own way of reading a widget's stored Preferences state, and some also carry their own helper for running a suspend block off the main thread while the main looper is idled. These copies have started to drift apart: some block on the calling thread and some spin up a thread and pump the looper. The tests should share one way of reading widget state and one way of running suspend work off the main thread. That keeps them consistent and cuts down on repeated code.

In this test file a private `state(id)` helper reads the widget's Preferences. It does this by calling `AppWidgetStateKt.getAppWidgetState` with `PreferencesGlanceStateDefinition.INSTANCE` through the local `blocking` wrapper. Both `collapse` and the refresh test use it. The receivers test has an almost identical `state` built on its own `offMain`. That `offMain` runs `runBlocking` on a new thread and calls `ShadowLooper.idleMainLooper()` up to 1000 times with 10 ms joins. The check-in action test inlines the same thread loop, and the config activity test has yet another `state` on plain `runBlocking`.

I'm adding one shared test helper, `GlanceWidgetState`, with `read(context, id)` and `offMain(block)`, and pointing every caller at it. I chose this over keeping local copies so the subtle threading logic lives in one place. In that logic Glance's callers run off the main thread while the main looper must be serviced. Here I drop the private `state` method and the now-unused `PreferencesGlanceStateDefinition` import. `collapse` and the refresh assertion call `GlanceWidgetState.read` directly, and the `Preferences` import stays because the refresh test still declares a `Preferences` local.

One edge case needs care. `read` has to work both from a plain test thread and while the main looper is needed. It probably should use the off-main approach internally, and its timeout assertion and failure rethrow must carry over. The tests should keep pinning down the same things as before: the todo JSON contains the inserted title, the refreshing flag ends as false, and collapse writes the expected list JSON.